When a spectrum is loaded by name, the `.sed` or `.fit` lookup builds its path with the platform file separator. On Windows this produces backslashes, so the bundled SED resources are not found there and loading fails. The resource streams that are opened are also never closed, so each load leaks a handle. Bundled spectra should load on every platform without leaving streams open.

In `Spectrum`, `baseFileName` is built as "data" + File.separator + "seds" + File.separator + name. That string is not used for the plain-file attempt. It is used for the class-resource lookups, including `SED.class.getResourceAsStream(baseFileName + ".fit")`. Resource names always use forward slashes, whatever the OS, so on Windows the backslash path probably misses the resource inside the jar. The fix is to hardcode "data/seds/" + name. That also leaves `java.io.File` unused, so its import goes. I keep the `FileInputStream(name)` attempt on the raw name, because that path really is a filesystem path.

The other problem is that `is` is never closed, whether it holds the text resource read by `loadPointsText` or the FITS stream read by `ImageRepository.readRlst`. For the text case I wrap the read in try/finally, so the stream closes even if parsing throws. For the FITS case I close the stream right after `readRlst` returns, before iterating the rows. I am assuming `readRlst` has fully consumed the stream by then, which is worth confirming. An `IOException` from close is swallowed, since nothing useful can be done with it.

A test should load a bundled `.sed` and a bundled `.fit` spectrum by name and check that points come back. Ideally it also checks that the streams end up closed.